The activity hub landing screen's presenter has type mismatches that stop it from building cleanly. The analytics tracking calls pass the context data as a nullable map and rely on an untyped empty map for the Omniture integration entry. The exposed sync state is also declared non-null, while the repository's state can probably be null before any sync has run. I want the presenter's types to line up with what the analytics event and the repository actually provide. I also want the landing view to handle a missing sync state without crashing or stopping the refresh indicator early.

The presenter builds a number of Segment experience events. Most of them pass the classification, two nulls, the context data and an integrations map. Most of these calls cast `contextData` to `Map<String, Any>?`, a nullable map. The event's context-data parameter probably expects a non-null map, so the nullable cast is a mismatch rather than a safety net. The integrations argument is `mapOf(Segment.Integration.OMNITURE.id to emptyMap())`. There the compiler has to work out the empty map's type arguments from the expected type, through the `to` pair and `mapOf`. That inference is fragile and probably the part that fails.

I will make the cast target the non-null `Map<String, Any>` and give `emptyMap` explicit `<String, Any>` type arguments at every call site. That includes the two "empty state" calls, which already pass `contextData` without a cast. Another option is to loosen the event's parameter types so nullable maps are accepted. That would spread nullability into the analytics layer for no gain, because every caller here always has a map to hand. Explicit type arguments are the smallest fix that removes the dependence on inference. One caution: the cast is unchecked. If `contextData` really held a map with different key or value types, nothing would catch it at the cast. I am not changing how that data is built, so I need to check that it really holds string keys.

The second problem is `syncActivitiesState`. The presenter states it as `StateFlow<OperationState>` and assigns it straight from `activityRepository.syncActivitiesState`. The repository's flow probably carries `OperationState?`, with null meaning no sync has started. Forcing a non-null type onto it is either a compile error or a false promise to the view. I will widen the presenter's declared type to `StateFlow<OperationState?>` so the nullability shows honestly, instead of mapping null to some made-up default state.

That shifts work to the view. It collects the flow and calls `isComplete()` to turn off the swipe-refresh indicator. It needs a null-safe check, `syncActivitiesState?.isComplete() == true`. With that check, a null state leaves the indicator alone and only a completed sync stops it. That matches the existing comment about stopping once the sync is complete.

In the repository, `getAllActivitySummary` is declared as returning `ActivitySummaryQuery?`. It returns the DAO query over the bounds 0 to `Long.MAX_VALUE`. That DAO method probably returns a non-null result, so I will tighten the return type to `ActivitySummaryQuery`. Callers that use safe calls or null checks on it will then get redundant-check warnings and should be tidied. I still need to look at which callers those are. I also need to check whether the DAO can return null for an empty table. If it can, the tighter type would be wrong.

Tests should pin down a few things. Each tracking method should still send an experience event with the expected context data and an Omniture integration entry mapped to an empty map. On the view side, the swipe-refresh indicator should stay on while the sync state is null or not complete, and switch off once the state reports complete. For the repository, the all-time summary should come back non-null against a database with no stored activities, which confirms that the tighter return type holds.